The receipt-type selection screen in the payment flow still uses the old fragment base class and the view-binding helper from the shared commons UI package, which the other payment screens and dialogs are moving off. It should follow the same setup as its sibling screens. Its listener callback should never hand back missing receipt data, so hosts can rely on always getting a real value. The screen should also react to the bill loading data instead of the generic payment state. That keeps the payment flow consistent and its callback contract strict.

Right now PaymentSelectReceiptTypeFragment extends FragmentDependency and gets its FragmentPaymentSelectReceiptTypeBinding from the `binding` delegate in the commons fragment package. Its Listener declares `onReceiptTypeSelected(receiptData: ReceiptData?)`. In onCreate it observes `viewModel.paymentState()` with the fragment itself as owner, so the subscription outlives view recreation. The other payment screens, such as PaymentShowEReceiptUrlFragment and PrinterEReceiptDialog, are being moved to the `com.bugsnag.android.n_2.O0(this, ...)` binding delegate, and PaymentShowEReceiptUrlFragment also to a per-screen base class. This screen needs the same treatment so nothing depends on the commons helper any more. The name of that delegate is unclear, but it is the one the sibling screens use, so I am matching them rather than keeping a local copy of the old helper.

I am switching the base class to PaymentSelectReceiptTypeFragmentBase, replacing the binding delegate, and making ReceiptData non-null in the callback. The nullable parameter let callers report "no receipt" as null. With a non-null type, every Listener implementation and every call site that passes a nullable value must change. Anything that currently passes null needs a look, probably to pass an explicit receipt type instead.

The observer source changes from paymentState() to loadBills(). paymentStateObserver must accept whatever type loadBills() emits, and I need to check that. I keep `this` as the owner so the comment about lifetime stays true. A test should check that the binding resolves after the view is created. It should also check that an emission from loadBills reaches the observer, and that selecting a type delivers a non-null ReceiptData to the listener.